The profile model stores server data under the wrong names. A profile's avatar URL comes back from getBirthday, its birthday from getDescription, its description from getRequest, and its request from getLocation. The master's school is stored as "education", the college as "work experience", the current region as hometown, and the hometown as "current location". Anyone reading a getter gets a different field than its name says, so screens show the wrong values. I want each profile field named after the server key it holds, so every getter returns exactly what its name says.

Right now UserProfile has fields birthday, currentLocation, hometown, request, description, education, workExperience, highSchool and location. The response handlers fill them in an offset way. The "avatar" key goes through setBirthday, "birthday" through setDescription, "description" through setRequest and "request" through setLocation. The schools object's masterSchool goes to setEducation and collegeSchool to setWorkExperience. The "currentRegion" object goes to setHometown and "hometown" to setCurrentLocation. Comments in the handlers spell out these pairings and warn that changing one changes what every reader sees. Only highSchool, name, gender, height and userId line up by name.

The root cause is that the model's vocabulary does not match the API's. I could keep the old names and just re-pair keys with setters. But there is no field for avatar at all, and "workExperience" and "location" have no meaning in the response. Re-pairing alone would still leave one value with nowhere honest to go. So I am renaming the model to the server's terms: avatar, birthday, description, request, currentRegion, hometown, masterSchool, collegeSchool and highSchool. The location field goes away because nothing is left to fill it. I am not ordering the fields as the response lists them, but the mapping reads straight across and the warning comments can be deleted.

Inside UserProfile, initEntries must now construct currentRegion and hometown as Location, and masterSchool, collegeSchool and highSchool as SchoolRecord. Otherwise the setters would dereference null. The setters and getters are renamed to match: setAvatar/getAvatar, setMasterSchool/getMasterSchool, setCollegeSchool/getCollegeSchool, setCurrentRegion/getCurrentRegion. The existing setHometown, setBirthday, setDescription and setRequest keep their names but now write the field their name says. The network methods that send updates, such as the birthday, description and request calls, stay as they are.

Outside this class, every handler that fills a profile has to call the new setters with the matching keys. That covers the profile response handler, the fragment's load handler and the recommendation handler, and probably others that build UserProfile. The harder part is the readers. Any UI code that used getBirthday to load an avatar image, or getDescription to show a birthday, now has to switch to getAvatar and getBirthday. Otherwise it will silently show different data after the fix. The fragment's result codes 1003 and 1002 were tied to education and work experience, so that code still needs a look to confirm it maps to masterSchool and collegeSchool. Any remaining callers of getLocation, getEducation, getWorkExperience or getCurrentLocation will fail to compile, which at least makes them easy to find.

On edge cases, the handlers parse with getString and getJSONObject, so a missing key still throws JSONException partway through. Setters already applied stay applied. Renaming does not change that behaviour, and I am not trying to change it here. A profile built without initEntries would still fail on the location and school setters, as it does today.

A test should feed a response where every key has a distinct value and assert that each getter returns the value of its own key. That means avatar to getAvatar, birthday to getBirthday, description to getDescription and request to getRequest. It should likewise check currentRegion against hometown, and masterSchool against collegeSchool against highSchool. Distinct values are what catch a swapped pair, which is exactly the bug here.